Calls that fetch "other info" from the server pass bare integers (4, 9, 10, 11) as the request type. Nobody reading the callers can tell which document or notice each number asks for, and a typo would go unnoticed. Callers should name the information type they want.

In VaRecordDetailFragment, the click handler for the document entry calls mGetOtherInfoPresenter.getOtherInfo(4). Only someone who knows the server contract knows that 4 means the HOA file. The same literal appears in the visit and follow-up selection and detail fragments. The handover dialogs and the defect screen use 9, 10 and 11 the same way. I want one named set of type values on VaServerInterface, under GetOtherInfoArg, and every caller should refer to those names. That puts the mapping next to the server interface, so it isn't repeated per screen. TYPE_4_HOA_FILE keeps the number in the name, so anyone checking it against the server can still match it.

Each value has to stay numerically identical, because the request sent must not change. That means TYPE_4_HOA_FILE must be 4, TYPE_9_HO_KEY_NOTICE must be 9, and so on. The presenter signature probably still takes an int, so this is a readability change, not an enum migration. The handover and followUpAppointment modules now import from the visitAppointment package. Their build dependencies need a look to confirm that package is reachable. A test should assert that each constant equals its old literal.